The preset screen's cruise switch and lists can fall out of step with reality. When turning a cruise task on or off fails, or the request cannot even be built, the switch flips back but the task still appears in the new state. The list goes wrong at the next refresh. The two view models the fragment uses can interfere with each other. The preset and cruise lists also stay tied to the activity, not to the fragment's view. After a failure the screen should show the task's real state, and each list should update only while the fragment's view exists.

Today the fragment asks its own ViewModelProvider for two view models under the same key, "key1": the first is assigned to viewModel, and CruisingTaskViewModel is assigned to cruisingViewmodel. The two classes differ. With a shared key, the second request probably finds an instance of the wrong class under that key and puts a new one in its place. That would clear the first view model, or swap it out, while the fragment still holds a reference to it. The comment above the calls even states that both use "key1". Giving CruisingTaskViewModel its own key, "key2", keeps the two entries apart, and I will update the comment to match.

The cruise toggle handler changes the model first. When switching a task off, it sets cruiseModel.openFlag to false before it calls addPtzCruise. The off path's onError puts cruiseSwitch back to checked but leaves openFlag false, and the existing comment admits this. The branch where toCruiseBean returns null does the same: the switch is reset and the flag is not. The on path mirrors this with cruiseSwitch reset to false. So after a failure the view shows the old state, but the shared model behind CruisingTaskViewModel.cruiseLiveData holds the new one. The adapter shows the wrong state the next time it binds.

The code offers another route: set openFlag only inside the success callback. I would rather keep the current optimistic flow and roll it back, because the success path and whatever reads openFlag after the request already expect the flag to be set early. Changing that order touches more behaviour than needed. On each failure path I will restore openFlag to its previous value: true on the off path, false on the on path. In both onError callbacks I will also assign cruiseLiveData.value to itself. LiveData's setValue dispatches even when the reference is unchanged, so the observer calls setData again and the list rebinds from the restored flag. A rebind alone does not move the switch the user touched, so resetting cruiseSwitch stays as well. In the branch with no bean no request was sent and nothing was emitted, so restoring the flag and the switch is enough there.

One thing still needs a look: the thread that IResultCallback.onError runs on. setValue must run on the main thread. The callback already touches cruiseSwitch and shows a toast, so it probably runs there, but I should confirm this before relying on setValue rather than postValue.

The observers for presetsLiveData and cruiseLiveData are registered with requireActivity() as the owner. Both LiveData objects are static on their view model companions, so they outlive the fragment. Each time the view is rebuilt, another observer is added that lives as long as the activity. Old observers keep calling setData on adapters whose views are gone. Observing with viewLifecycleOwner removes each observer when its view is destroyed and stops updates while no view exists.

Tests should pin down several things. The two view models must be distinct, live instances, and the first must not be cleared by the second request. When addPtzCruise fails, openFlag must return to its prior value in both directions, the switch must match it, and a rebind of the cruise list must show that state. The same must hold when toCruiseBean returns null. After the fragment's view is destroyed and recreated, a new value on either LiveData must reach only the current adapter, once.